Logging out of an account misbehaves in two ways. The server session often survives: the old access token keeps working after the user has logged out. The screen that follows logout also ignores what the guest has already done. A guest who has never been introduced should land on the welcome screen. A guest who has already chosen to go on locally should return to the guest's usual screens, not be welcomed again. Logout must really end the session on the server and show the screen that matches the guest's state.

In AccountSettings, logout() launches on the screen's scope and then makes three withContext(Dispatchers.IO) hops: it captures the session, runs store.logoutLocal(), and then runs SessionLogout(session). logoutLocal switches the account to guest, and that can replace the settings screen. Once the screen is gone, its scope is cancelled, and the next suspension point throws before the server call runs. I don't want a separate app-wide scope just for this. It is simpler to launch the whole body on Dispatchers.IO with no suspension inside. Cancellation is cooperative, so a body that never suspends runs through to the server call even if the screen leaves.

The screen choice after logout has a related cause in PreviewStore's account switch. Inside the gate it sets account = id first and clears preferenceSnapshot to an empty map before the new database is even opened. Anything keyed on account recomposes against empty preferences, so it probably reads "guest never introduced" every time. I'll open the database, read its preferences into preferenceSnapshot, and only then assign account, so observers see the new account's own values. The read happens inside synchronized(gate), which it should tolerate, but I'll check that disk doesn't need to leave the lock.

The test should pin both paths. After registering and saving a note, logging out should reach guest mode and show "欢迎回来". The old token should get a 401 from CloudApi.request, polled because the server call is asynchronous. The account's note should be hidden. Then the guest chooses "暂不登录，先在本机使用" and logs back in, and the note returns. A second logout should reach guest mode without the welcome screen, checked after the UI goes idle.